MyApplication.getLocalBitmap opens a FileInputStream to decode a local image and never closes it. Every call leaks a file handle. An app that loads many local images can run out of descriptors. The stream should always be released, whether decoding succeeds or fails.

Right now getLocalBitmap declares the FileInputStream inside the try block, hands it to BitmapFactory.decodeStream, and returns the bitmap. Nothing closes the stream. The catch returns null on any exception and also leaves the stream open. So every call, successful or not, holds a file descriptor until the stream is garbage-collected. I want the stream closed in a finally block, so it runs on both the normal path and the catch-and-return-null path. To do that I move the declaration out of the try and initialise it to null. The null check matters because the constructor itself can throw, for example on a missing file, and then there is nothing to close.

Try-with-resources would be tidier. I'm not sure of this project's minimum Android API level, though, so I'll use an explicit finally, which works everywhere. A failure in close() is swallowed. By that point the bitmap is already decoded or we are already returning null, so a close error shouldn't change the result. That needs an IOException import. The return values stay the same: the bitmap on success, null on exception.